The compose helper class has no way to wrap content in Material 3's real theme. Screens that need the actual theme, with a given color scheme, shapes and typography, have nothing to call. A single helper that applies MaterialTheme around composable content is wanted so screens get genuine Material 3 theming.

Right now ComposableLambda2 offers small wrappers such as Arrangement.Top and rememberComposableLambda through the i helper, but nothing that calls MaterialThemeKt.MaterialTheme. I want a static helper that takes a ColorScheme, Shapes, Typography, a Function2 content lambda, the composer and the changed mask, and forwards them straight to MaterialTheme. The composer goes through MangledCalls.real first, probably the same unwrapping the other helpers rely on. The raw Function2 type needs rawtypes and unchecked suppression, and I pass 0 for the default mask because all three theme parts are given explicitly.

I keep the helper thin and do not build a theme object of our own, since the surrounding work also moves onto real Compose types: EmptyModifier now points at Modifier.Companion, and ThemeDefaults gains Shapes and the real composition locals. Callers of the new helper still need a look to check that they pass non-null shapes and typography. A test should confirm that content sees the given colorScheme through MaterialTheme.